Every call made through HttpUtils to the sign-on and OAuth services leaves its HTTP client and connection open. Callers read the returned body but never close anything, and the same happens when a non-2xx status throws HttpException. Under repeated logins this probably exhausts connections or leaks resources. Each request should release its connection before returning or throwing. Callers must still be able to read the response body afterwards, as they do today.

Right now executar builds a fresh client with HttpClients.createDefault(), executes the request, checks that the status is in the 200–299 range, and either throws HttpException or hands back the live HttpResponse. Neither the client nor the response is ever closed. On the error path nobody even gets the response, so that connection is simply abandoned. The class comment even says the body is left open for the caller to read, and that is the source of the leak. I want both the client and the response in a try-with-resources block, typed as CloseableHttpClient and CloseableHttpResponse, so they close on return and on throw alike.

Closing the response would normally kill the entity stream before the caller reads it. So before returning I wrap the entity in a BufferedHttpEntity, which copies the body into memory and stays readable after close. I could instead change executar to return a String or byte array. That would break callers that expect an HttpResponse, and I'd like to keep the signature. A response with no entity (204, for example) has to skip the wrapping. Buffering assumes these sign-on and OAuth bodies are small, which seems reasonable. I also need to update the class comment.

A test should check two things. A 2xx body must still be readable after executar returns. A 4xx or 5xx must throw HttpException with the method, URI and status in the message.